On the profile screen, the invite block's bonus (what a friend's purchase brings) and the user's own bonus balance get mixed up. The invite amount appears where the balance should be. Each line should show its own value so users see their real balance and the real invite reward.

In ProfilePresenter, showFriendPurchases walks the friend-purchase price list. For the first entry whose fee is FRIEND_PURCHASE_COMPLETE, it passes the rounded amount to getView2().showBonus. That method is probably the one that fills the balance line, so the invite reward overwrites the device's balance, or lands in the wrong view. The fix is to route that amount to the view method that fills the invite bonus value. That method is showUserId, whose name is unclear for this purpose, and it should still get a look. It takes the Math.round result directly as a long, without the int cast. The rules stay as they are: the block shows only for a non-empty list, the first match wins, and 12.5 rounds to 13. I will correct the comment to say "invite bonus".

The test selects Rostov, pays an order and saves a card, then opens the profile tab. It waits for invite_bonus_value_text_view to read profile_target_bonus_value formatted with 100. It also waits for bonuses_number_text_view to show the profile_plurals_bonuses quantity string for 19. The 19 stands for the balance, 5 % of the order paid there. Checking both values pins down that neither one overwrites the other.